The table layout code is one oversized class that mixes measurement helpers (cell rects, row heights, merged heights, pending commits) with drawing helpers (boxes, shading, borders). Split it so callers reach geometry and rendering through focused classes. Layout and output must not change.

In this file, ShapeGroup builds the cell rectangle for the frame by calling TableLayout.computeCellRect on the first cell of the title's first ListLevel, with the negated high 32 bits of realOrigin and the title's child width sum. That is pure geometry, so it belongs with the metrics side of the split. I point it at TableMetrics.computeCellRect and keep the same arguments. The Matrix import also comes from a deeply nested gradient package, and I move it to the util package that holds the other helpers this class uses, probably where that type now lives.

Every other caller needs the same sorting. Measurement calls go to TableMetrics: computeRowHeight, getRowBottomSpacing, computeMergedHeight, reduceIndent, commitPending and onSpanRemoved. Drawing calls go to RenderHelper: createBox, drawShading, createFillSpec, convertBorder, collectPartItems and collectRowLists. MergedCellLayout can use its own getCellBounds instead of the duplicate cell-bounds helper. Nothing should compute a different value, so a rendering comparison of merged cells, shaded cells and framed lists before and after the split should come out identical.